ActionDispatcher in app.callback mixes the app's own callback cases with cases that only serve library internals: context-menu titles, Matisse video views and permission text, download-cancel tab ids, credit-card and dialog-type prompt arguments, a share-icon drawable, a store tabs observer, and an older tabs-tray mediator and adapter. No app caller builds those kinds. It also still points at retired app types for the service registry, the download navigation action, the dismiss host and the home-activity delegate. The dispatcher should cover only the app's live cases, each against the current types, so that it builds cleanly and is easier to follow.

ActionDispatcher is a single Function0 that switches on a kind number and casts its target to whatever that kind expects. Only some kinds are app logic: the suggestion controller's store state, the SSL proceed, the wallpaper and settings-failure snackbars, the official-website intent handler, permission components, the tabs-tray interactor, the history DAO, the install-tip navigation, hiding the keyboard and building the activity helper. The rest cast to library types. Kinds 7, 9, 10, 12, 19, 20, 21 and 23 use the context menu, the Matisse video activity and view model, the download-cancel dialog, the credit-card prompt, DialogTypeFragment, a ResourceLoader drawable sized from the list item height, and StoreObservers. Kinds 14, 15 and 16 drive TabsTrayMediator, BrowserTrayMediator and BrowserTabsAdapter through TabsAdapterArgs.

The tabs-tray kinds are the clearest problem. The tray now runs through TabsTrayFragment, TabsTrayStore and DefaultTabsTrayInteractor, and the mediator, tray-menu and adapter-args types are probably no longer in the tree, so those kinds tie this class to a design that is gone. The library kinds are a different issue: they are valid, but no app caller constructs them. Keeping them here means every reader and every import list carries Matisse, mozilla prompts and feature-downloads details that have nothing to do with the app's own flows.

I want to move the library and legacy-tray kinds into a sibling class in app.callback that has the same kind-and-target shape. Deleting them outright is the other option, but I cannot be sure nothing reaches them by kind number. A parallel class keeps each case body unchanged and reachable while leaving ActionDispatcher to the app. The same split is happening in CallbackDispatcher2, which is handing its permission-request, Matisse-string, toolbar and paging kinds to its own sibling, so I will follow the same pattern here. Once those kinds leave, their imports go too: Rect, Drawable, TypedValue, VideoView, BundleKt and the rest.

The cases that stay need their types updated. The suggestion-controller case reads the store through ServiceRegistry's getCore().getStore() instead of Components.getStore(). The settings-failure case casts to BrowserAppIntentProcessor instead of DismissHost; it still reads the host's fragment field, so I need to check that BrowserAppIntentProcessor exposes that field. The install-tip navigation builds BrowserDownloadsFragmentAction with a null argument in place of BrowserDownloadsDirection. Kind 24 builds an ActivityModuleManager from the HomeActivity instead of a HomeActivityDelegate. TabsTrayInteractor is now imported from the tabstray package, and kind 13 keeps its lateinit check and its UninitializedPropertyAccessException message. The kind numbers that stay do not change, so existing call sites keep working. The default branch still treats the target as an AppSearchFragment.

One edge case matters. Any caller that still passes a moved kind, such as 7 or 21, to ActionDispatcher would now fall through to the default branch. That branch casts the target to AppSearchFragment and would fail on the cast. I need to search for constructions of ActionDispatcher with those numbers before I trust that no caller builds them. Some imports probably stay in use after the move, such as Objects and the kotlin types.

For tests, I want each remaining kind to return what it did before. The SSL kind should call proceed, kind 13 should throw the UninitializedPropertyAccessException with its message when the interactor is unset, and kind 24 should return an ActivityModuleManager. The install-tip kind should navigate to global_browserDownload and log the remind_install_tips event. A separate check should confirm that the moved kinds produce the same values from the new class.